In ConfigurationFragment, initializeWidgets looks up the app-code input, the send button and the restore button with an explicit View type argument and then a cast to the real widget type. This is redundant and noisy. The lookups should infer the widget type from the fields they are assigned to.

Right now initializeWidgets calls view.findViewById<View>(...) and then casts each result with `as TextInputEditText` or `as Button` before storing it in mTextInputCode, mButtonSendCode and mButtonRestoreView. The generic findViewById can infer its type parameter from the declared type of the field being assigned, so asking for View and then downcasting says the same thing twice. It is also the sort of code lint flags. Dropping both the explicit `<View>` and the cast lets the compiler pick TextInputEditText or Button from the field type.

This only works if those fields are declared with their concrete widget types, not as View. I still need to check the declarations. Otherwise inference just picks View rather than the widget type. A wrong layout id would still throw a ClassCastException at runtime, just from a cast the compiler inserts at the assignment instead of the explicit cast. Whether a missing view gives a null or an NPE depends on each field's nullability, which I should also check. The preferences and repository setup after these lookups stays the same. No new test is needed beyond the fragment still inflating and the three widgets resolving.